On sign-up, the error messages posted for the form always carry three entries, even when a field has no error. Because the message count reads every entry, a fully valid form still counts as having errors. Cleared fields should drop out, so the count reflects only real errors.

Right now postErrors in SignUpViewModel builds an ArrayList with arrayListOf from emailError, passwordError and confirmPasswordError, in that order. A field with no current error contributes a null slot, and the comment says so. The list always has three entries, so anything that counts messages sees three, even if every field is valid. The fix is to build the list with listOfNotNull instead. That keeps the email, password, confirmation order and leaves out the null entries. I also change the variable type to List, since listOfNotNull returns a plain List, and I import java.util.List. I update the comment to explain why cleared fields are left out.

ProfileCreationViewModel.updateMessages has the same pattern with emailError and passwordError, so it gets the same treatment. Consumers that index into the list by position would break under this change, so they probably need a look. A test should pin down several cases. With no errors, the posted list is empty. With only a confirmation error, it has exactly one entry. With all three errors, they appear in their original order.